In the WenTaBa question detail screen, the main item's expand/collapse state carries over between adapter instances and screens, so a fresh detail can open already expanded. The pre-draw measuring listener also keeps running on every frame. The share button in answer rows should share the row that was tapped.

Right now `expandState` is a static field on `WenTaBaDetailAdapter`. Every adapter instance shares it, so expanding one question's profile leaves the next detail screen starting as `STATE_EXPANDED`. I'm making it an instance field. I'm also resetting it to `STATE_COLLAPSED` when the main item view is first inflated, so a newly created main row always starts collapsed. A recycled row keeps whatever state the user picked. The `OnPreDrawListener` on `mainHolder.profile` measures lines, sets `linesMeasured`, and returns true, but it never detaches. It then fires on every draw for as long as the view lives. I'll have it remove itself with `removeOnPreDrawListener(this)` right after it measures.

In the share click listener I'll pass the clicked `view` rather than `answerHolder.shareButton`. The holder reference can point at a different row's button once views are recycled, while the click argument is always the button that was pressed. A test should check three things. A new adapter starts collapsed. The pre-draw callback runs only once. Sharing from a recycled answer row targets that row's button and position.